The message-parsing loop that turns the server's message array into message entities is hard to read. Each element is held in a variable called `obj`, and a variable called `content` actually holds the sender id, while the real message text lives in `rawContent` and `decryptedContent`. A reader can easily assume `content` is the message body and get the deleted-message and media logic wrong. The names should say what each value is, and nearby parsing code should get the same cleanup. Parsing behaviour must stay exactly the same.

For each element of the array, the loop assigns `array[i].asJsonObject` to `obj` and reads every field through it: id, sender id, isAd, type, isDeleted, canViewDeleted, content or deletedContent, createdAt, senderName or the nested sender name, mediaUrl or url, caption and fileName. The sender id takes two steps. `content` is set to `asSafeString(obj["senderId"])`, and then `senderId` is `content ?: ""`. Nothing else in this part reads `content`, so it is only a misnamed intermediate value. Because `rawContent` and `decryptedContent` sit a few lines below it, the name suggests it holds the message text, and that is the confusion I want to remove.

I will rename `obj` to `message`, because each element is one chat message, and fold the sender id into one expression: `senderId = asSafeString(message["senderId"]) ?: ""`. The value is the same as before: null becomes an empty string. I considered keeping `obj` and renaming only `content`. But `obj` is just as vague, and other parsing loops in the project are getting names based on their role: `chat` in the chats fetch, `item` and `json` in the stories parsing, and `message` in the archive fetch. Using the same scheme everywhere is better than fixing only the most misleading name.

Every read that goes through `obj` has to change together: the isAd check with its "1"/"true" test and the "AD"/"ADVERTISEMENT"/"SPONSORED" type check, the choice between deletedContent and content, the type override to "TEXT" for deleted messages the user cannot view, the `has("sender")` / `isJsonNull` fallback for the name, and the mediaUrl → url → rawContent chain used for non-text types. The lambdas use `it`, so they are not affected. The one risk is shadowing. If the rest of the loop body, or code after the part I am editing, already declares or captures something called `message`, the rename could silently change which value is used. I need to check the rest of the function, including where the `MessageEntity` is built, before settling on the name.

The same cleanup applies elsewhere. In `archiveIncomingMessage`, the parameter named `mediaUrl` is actually passed as `caption`, so it gets renamed to `caption`. `contentToSave` becomes `content`, and the comment about which values are dropped or sent as null is updated to use the new names. Callers probably pass these arguments by position, but any caller that uses named arguments needs updating, so I will search for them. The archive fetch, chats fetch and stories parsing only rename local variables and parameters inside private or local scope, so their callers are not affected.

None of this should change behaviour, so the edge cases are the existing ones. A missing senderId gives an empty string, so `isFromMe` compares against "". A deleted message without canViewDeleted shows as "TEXT". When neither content field is present, the text falls back to "Сообщение удалено". A null sender object gives "Собеседник". A FILE message with a blank fileName uses the caption, or "Файл" if that is blank too. I need to make sure I do not tidy up any of these along the way.

A test should feed a fixed JSON array through the parsing and compare the resulting entities field by field. It should cover a normal text message from me and from someone else, an ad flagged by isAd and one flagged by type, a deleted message both with and without canViewDeleted, a sender name taken from the nested sender object, media found under `url` only, and FILE and AUDIO messages with blank names. The main thing to pin down is that `senderId` and `isFromMe` come out the same as before.